The Snapchat details screen looks up each of its child views through a helper called `a2_2.v`, imported from the `androidx.lifecycle` package. The name says nothing about what it does, and view lookup has no business in a lifecycle package. The sibling screens and adapters use the same helper. I want these lookups to go through the standard AndroidX view-binding child lookup instead, so the code is readable and depends on a documented API. Behaviour must not change: the same views are found, and a missing or wrongly typed view fails exactly as it does today.

Today the details activity binds its layout inside a labeled `run bindViews@` block. Each lookup calls `a2_2.v(view, id)`, and most apply a nullable cast such as `as FrameLayout?`. When a result is null, control leaves the block with `missingId` naming that view, and the final throw reports it. The `l_ad_design` section works the same way but keeps its own `missingDesignId` counter, so a missing child such as `tv_headline` is reported by its own name. The lower section sets `missingId` only on a null result and then returns early.

What the helper does is not obvious from its name. Judging from how it is called, it takes a root view and an id and returns the matching descendant or null. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings use that same call, so switching to it makes this hand-written binding read like the generated kind and drops the dependency on an unclear symbol. I could call `view.findViewById` directly, but that also matches the root view itself. `findChildViewById` searches only the children. I want the lookup that binding code normally uses, and I still need to confirm that `a2_2.v` also ignores the root. If it does not, a layout whose root carries one of these ids would behave differently. None of these ids is obviously a root id, so the risk looks low, but it needs checking.

I am keeping the swap to a one-for-one replacement. The nested `if` pyramid could be flattened with `?:` the way the summary activity does it, but that would touch the error-reporting order, and I want this change to be obviously behaviour-neutral. The nullable casts stay exactly as they are. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, and the unchecked `ConstraintLayout` cast on `l_ad_design` also stays as it is. `findChildViewById` is generic over the view type. Where the result is cast, Kotlin should infer the cast's view type. Where it is not cast, as for `talreNixView`, `errorView` and the included-layout views, inference should settle on `View`. I'll let the compiler confirm both cases.

Only the import changes, from `androidx.lifecycle.a2_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on this module's classpath. It probably is if view binding is enabled, since the code already uses generated classes like `AdDesignBinding`, but I'll check the build config. The same replacement goes into the Snapchat summary activity, the ad list adapter and the conversion details activity. The adapter also swaps an unclear `q3.l_2` import for `androidx.core.content.ContextCompat`, and its call sites need the matching update. Once every caller is moved, I'll look at whether `a2_2` has any users left and can be removed.

For edge cases: if the root passed in were not a `ViewGroup`, `findChildViewById` returns null. That would surface as the first missing id, `fl_container`. Since the root is an inflated layout, this should not happen in practice. Nested lookups under `talreNixView` stay scoped to that subtree, just as before.

A test should inflate the real layout and check that binding succeeds with every field non-null. It should also cover a layout variant missing a top-level view such as `l_reference_status` and assert that the error names that id. A variant missing a child inside `l_ad_design` should report the child's id, not `l_ad_design`. Finally, giving a view the wrong type should still produce a `ClassCastException`.